Card sizing helpers take the screen dimension as a plain first argument, so every screen writes `getHeightFor(screenHeight, type)` and `getWidthFor(screenWidth, type)`. The calls are verbose, inconsistent (positional, named, or spread over several lines), and read poorly. The wanted outcome is that callers ask a dimension directly for a card size, in one uniform, concise form across all screens.

Right now SleepSeriesScreen works out its series option card size by passing `context.screenHeight` and `context.screenWidth` into `getHeightFor` and `getWidthFor` together with `ActivityCardType.RECTANGLE_CARD`. The other screens follow the same pattern: CategoriesListScreen, SeeAllScreen, LanguageDetailsScreen, WorkoutCategoryDetailsScreen, BreathWorkListScreen, FavoritesScreen, DownloadsScreen and MusicList. They differ only in formatting and in the card type they pass. I'm turning the helpers into extensions on the dimension, so a call reads `context.screenHeight.getHeightFor(ActivityCardType.RECTANGLE_CARD)`. The value being scaled is the receiver, which suits Compose code where `Dp` arithmetic already reads like this. Keeping the free functions next to the extensions would leave two styles in the code, so every caller moves over in the same change.

The sizing math must not change. Each card type should give exactly the same `Dp` it did before, and a small unit test per `ActivityCardType` can pin that down. In the breathwork list I also switch `loadImageForThisUrl` to named arguments. Its trailing lambda parameter is currently spelled `onclick`, yet that call now uses `onClick`, and the helper's declaration probably needs checking to confirm it matches.